Layer code reads a rectangle's dimensions from `Rect2.getSize()` through `getX()` and `getY()`, as if the size were a point. This makes width and height hard to tell apart from position, and the calls need to read as width and height. The page-edge layer's bounds rect, clip and right-edge gradient placement should keep drawing exactly as they do now, just written in terms of width and height.

PageEdgeLayer fills `rect` from `boundsRect` in two places. It passes `getSize().getX()` and `getSize().getY()` as the last two arguments of `rect.set`, and the same pair goes to `canvas.clipRect`. It also offsets the mirrored gradient strip by `getSize().getX() - rect.right`. Every one of those `getX`/`getY` calls on the size means width or height. So I am moving them to `getWidth()` and `getHeight()`, which probably exist on the size type now or come in alongside this work. That needs a look before building. The `getPosition().getX()`/`getY()` calls really are coordinates, so they stay as they are.

This is a rename only. Every value keeps its place, and the 5% strip width, the mirroring with `canvas.scale(-1, 1, ...)` and the clip order all stay the same. I'm not changing the argument semantics. Whether `set`/`clipRect` treat those last two values as right/bottom or as width/height is a separate question, and mixing it into a rename would hide a behaviour change. The same substitution has to happen everywhere the size is read this way: ImageLayer's bounds array, PageLayer's point mapping and its inverse, Layer's bounds comparison, and ScrollLayer's `animateTo`. Other callers still need a search. A check worth keeping is that the edge strips and clip land on the same pixels for a bounds rect whose width and height differ. That way a swapped width and height would show up.